The supplier UI test covers only part of its jobs. It adds two suppliers, checks that both show in the list, and opens one detail screen. Then it dumps the view tree instead of asserting anything. It also keeps an unused lookup of the stored supplier records. The test should go on to cover the rest. A supplier is edited from its detail menu. A supplier that is still owed money refuses deletion. That supplier's balance is recharged, refunded and shown in the balance flow. The other supplier is deleted after confirmation and leaves the server's records. Without this, regressions in editing, deleting and balances go unnoticed.

Right now the test ends at the detail of "Hangzhou Tea Co". It calls `dump` on the decor view, which is a debugging leftover that checks nothing. Earlier it fetches `server.records(corpId, "crm/supplier")` into a list that nothing reads, which is why the Gson `JsonObject` import exists. Both go. The final server check does its own fetch at the end and maps each record's `companyName`, so the test needs `Collectors`. Reading the edit field's prefilled value needs `SettingEditItem`.

I go through the detail screen's menu and reuse the driver's helpers: `clickTitleRight` on the top bar, then `popupShowing` with the menu label, then `clickContaining`. To check the edit I first confirm the edit screen opens with the current name in `sei_company_name`. That makes sure the edit is really prefilled and is not a blank add. Then I type the new name, save, hand the result back with `returnResult`, and wait for the detail to show "Hangzhou Green Tea Co". Before that I also wait for the phone number "13900000001" on the detail, so the screen has really loaded.

The refused delete relies on the second supplier owing money. The detail shows "50.00" there, which is probably seeded in the setup above. The dialog text I wait for is the server's message, "This supplier still has a debt or balance and cannot be deleted". It is not an app string, so I match it literally. For the real delete I use `R.string.have_order_delete_confirm` and press its `tv_right`. Then I wait for the detail to finish. The strongest check is the server's list afterwards: exactly "Default supplier" and "Ningbo Paper Ltd", in that order. That also shows the default supplier survives. I'm assuming the record order follows insertion, which should be confirmed.

While I'm on the owed supplier, I cover the balance jobs. I open `ly_my_balance` and expect "0". Then I recharge 200 and expect "200.00", refund 80 and expect "120.00", and open the flow from the title bar. The flow should list "-80.00" and "200.00". The recharge screen needs a payment type to pick, so `StockDriver` seeds a "Cash" pay type in `corp/pay_type` next to the warehouse. That must land before login so the app loads it. `awaitText(balance, "0")` matches loosely, but it still catches a screen that never loads.

One edge case is the menu lookup. After the detail menu has been used once, an older popup root can still be among the window roots and also contain "Edit" or "Delete". `popupShowing` walks the roots in order and takes the first shown match, so it could click a stale menu. I change it to reverse the `windowRoots()` list and take the newest popup. It still filters on `isShown()`. I avoid dismissing popups by hand in the test, because that would scatter cleanup across every test that uses menus.

Between sections I finish each detail activity before clicking the next list row. That way `next(list)` returns the newly started activity and not a leftover one. The balance activity is finished before its owner for the same reason. In the end the test should pin the prefilled edit value, the renamed detail, the refusal message, the balance after each money move, both flow entries, and the final server-side supplier names.